The main screen swallows every key press, not only Back, so keys like volume never get their normal handling there. Back should still send the user home without closing the screen, but other keys should behave normally. Also, a sync pass always flags a refresh, even when nothing needs refreshing.

Right now `onKeyDown` handles `KEYCODE_BACK` by dismissing an open dialog or sending the user to the home screen. It then returns true for every key code, so nothing else ever reaches the framework's default key handling. The comment above it even documents this.

I want Back consumed exactly as today. For other keys I defer to `super.onKeyDown` rather than return false, so the base activity's default handling still applies. The Back branch's try/catch stays, and Back returns true even if that block throws. The snooze screen gets the same return-value change, so the two screens behave the same way.

Separately, in the earlier block, `refreshRequested` is set to true unconditionally right after the branch that resets `recordIndex` and sets the flag. That makes the conditional assignment pointless. I drop the unconditional one, so this block asks for a refresh only when that branch runs.

Tests should pin down three things. Back returns true and does not finish the activity. A non-Back key returns whatever `super.onKeyDown` returns. And `refreshRequested` is set from this block only when the `recordIndex` reset path is taken.